RemoteServiceHelper keeps a public static copy of the server's package name alongside the binder. Nothing seems to need it, and it can disagree with the binder while an update is in progress. Drop this stored state so only the binder is kept, without changing how callers hand in updates.

Right now updateBinder writes two separate volatile statics, binder and packageName. Per the comment, both become null when the server dies. Because the two writes are not atomic, a reader on another thread could see the new binder next to the old package name. As far as I can find, nothing reads packageName, though I still want to confirm that across the project before deleting it. Keeping a public mutable field that nobody uses only invites someone to rely on a value that can be out of step.

I could make the field private, or bundle both values into one immutable holder. But with no reader, removing the field is simpler. I'll keep the second parameter, renamed to packageName, so the method signature and every caller stay the same. Tests should confirm that binder is still assigned, that linkToDeath is still registered for a non-null binder, and that passing null, null still clears the binder without error.